The rule for turning an alert's stored action fields into an action is written twice. The rule is: an app to open, else a number to call, else a meeting link, else nothing. One copy is in the alerts-row mapping in EventRepository3, the other in CalendarHelpers.alertFromSnapshot. If the precedence or a new action kind is ever changed in one copy and not the other, database rows and snapshots will restore different actions. There should be one definition that both paths share.

Right now the row-to-Alert mapping in EventRepository3 has a nested conditional inline. It checks launchAppPackage first and builds an OpenAppAction wrapping a LaunchApp. Failing that it checks callNumber for a CallRecord, then joinUrl for an OpenLink with MeetingProvider.valueOf(joinKind). Otherwise it returns null. alertFromSnapshot in CalendarHelpers repeats the same chain over the snapshot's launchPackage, launchLabel, callNumber, callName, joinUrl, joinKind and linkTitle fields. The two copies already match, so this is about keeping them matched, not fixing a current difference.

I'll lift the chain into a package-visible static method on EventRepository3. It takes the seven strings and returns an AlarmActionList, and both the row mapping and CalendarHelpers call it. Putting it in CalendarHelpers would also work, since the row mapping already calls CalendarHelpers.ringsFromJson. But the method describes the alerts table's columns, so the repository seems the better owner. Taking plain strings rather than a row or snapshot type lets both callers share it without an adapter.

Behaviour should not change. When several fields are set, precedence still goes app, then call, then link. An unknown or null joinKind with a non-null joinUrl still throws from valueOf, as it does today. A test should check that precedence, the all-null case returning null, and that a row and a snapshot with the same fields produce equal actions.